The permission helper sometimes leaves callers hanging with no answer at all. If the user is sent to the "go to settings" dialog and taps either button, nothing is reported. If the rationale dialog is dismissed without tapping confirm, nothing is reported. If the system hands back an empty result (an interrupted request), it is counted as success. Callers depend on getting exactly one success or failure callback per request so they can move on or show an error. Every path that does not end in a real grant should report failure, and an empty result must never count as success.

Right now the result handler in PermissionHelper reports failure from the settings dialog only in its OnCancelListener. The existing comment says dismissing through either button does not fire that listener. So the "settings" button opens the app details screen and dismisses, and "取消" just dismisses. Neither reaches requestPermissionsFail. Below that, isAllGranted starts out true and is only cleared inside the loop, so an empty grantResults falls through to requestPermissionsSuccess. In the request path, the rationale dialog has only a confirm button that calls ActivityCompat.requestPermissions. If the dialog is closed any other way, nothing happens.

I'll report failure directly from both button handlers. The settings case counts as a failure because the user is leaving to change things by hand, and any later grant has to be checked again by the caller. I keep the cancel listener, since back-press or touching outside still goes through onCancel, and I reword its comment so it no longer says failure is reported only there. I thought about using a single OnDismissListener instead. But dismissal also happens after paths where failure is already known, and per-button calls keep each exit explicit. For the empty-result case I require grantResults.length > 0 for success and report failure when it is zero. When results are non-empty but not all granted, the earlier code inside the loop already handles that and I leave it alone. For the rationale dialog I add an OnCancelListener that reports failure. Confirm still triggers the real request, whose result comes back through the handler.

Tests should check that each settings-dialog button produces exactly one failure callback and cancel produces one too. They should check that an empty grantResults yields failure and never success. They should also check that cancelling the rationale dialog reports failure while confirming it issues the request.